Under Robolectric with native graphics, the JVM sometimes aborts when several of the app's background threads call BitmapFactory.decodeFile (or otherwise touch file descriptors or pixel buffers) for the first time at once. The existing warm-up covers only the first decode. The harness should prime this lazy native lookup too, so that concurrent first use from app threads no longer crashes the test run.

Today warmUpNativeGraphics creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes it once on the main thread. That forces Robolectric's native runtime to resolve its JNI classes before app threads can race for it. The comment explains why: concurrent first lookups fail and take down the JVM. But the native runtime also lazily looks up its file descriptor and buffer classes at the first use of either, and decodeFile goes through that path. A decodeStream over a byte array does not, so that second lazy init stays unprimed, and parallel decodeFile calls can still hit the same race.

Since the lookup is shared between file descriptors and buffers, the cheapest trigger that needs no file on disk is a buffer operation. I keep the bitmap in a local and call copyPixelsToBuffer into ByteBuffer.allocate(4), which is exactly one ARGB_8888 pixel, so the copy won't throw for a too-small buffer. That avoids writing a temp file just to call decodeFile. I also update the comment to name the second lookup. A test should start several threads that call decodeFile at once on a fresh runtime and check that the process survives and every thread gets a bitmap.